The Hilt component holder for the Melrefen application declares builder modules for the service, activity-retained, activity, view-model, view, fragment and view-with-fragment components, but each module is empty. Nothing in the graph supplies the generic builder types that Hilt's entry points ask for. Components below the singleton level therefore cannot be created from the generic builder interfaces, and graph validation fails or injection breaks. Each child component's builder should be reachable through its matching generic builder type.

In the generated components holder, the nested interfaces ServiceCBuilderModule, ActivityRetainedCBuilderModule, ActivityCBuilderModule, ViewModelCBuilderModule, ViewCBuilderModule, FragmentCBuilderModule and ViewWithFragmentCBuilderModule are Dagger modules marked @DisableInstallInCheck, and none of them has any bindings. Hilt's runtime does not know the concrete subcomponents. It asks for ActivityComponentBuilder, FragmentComponentBuilder and the other generic builder types. Each concrete subcomponent has its own nested Builder, for example ActivityC.Builder, but with no binding from that Builder to the generic type, the parent component cannot supply it. That missing link is the fault.

The fix that fits the existing structure is one abstract @dagger.Binds method per module. Each method takes the concrete Builder and returns the generic builder type. The modules are already interfaces, so Binds works without a provider body and without instantiating anything. Dagger can already inject a subcomponent Builder once the module lists the subcomponent, so Binds only aliases it. I would rather do this than write @Provides methods or change the entry points to use concrete types.

Each module should have exactly one such method. I need to check that every Builder implements its generic counterpart, or Binds will not compile. The other changed files are not part of this holder. One adds a Binds from RoomTransactionRunner to DatabaseTransactionRunner, and the other is a fragment cleanup. A test should build the graph and resolve an activity, a fragment and a view model through the generic builders, so that a missing binding fails early.